Several Robolectric test classes each carry their own copy of the same plumbing. Each one resets the PreferencesUtility singleton by reflection, and each has its own polling loop that sleeps and idles the looper. Some also build their own one-song temp folder. The copies have drifted apart, for example in their round counts. I want this shared test setup in one place, so the tests stay consistent and are easier to maintain.

In LibraryTestBase, setUpLibrary clears PreferencesUtility's sInstance through ReflectionHelpers, because the singleton outlives a test. waitFor polls a BooleanSupplier up to 150 times, sleeping 20 ms and calling Launcher.idle(100) on each pass. ReviewTest has an almost identical private waitFor capped at 100. ThemeSettingsTest and EqualizerTest each define a settle that sleeps 30 ms per round. Two of these classes also build a temp dir with one "Morning Light" mp3. The logic is the same in the two waitFor copies and only the constants differ.

I'll move the polling into a shared TestSupport.waitFor that takes the limit as a parameter. This base class passes 150, so its behaviour stays the same. I'll keep the static waitFor wrapper here so the existing subclasses don't need to change. I'm dropping the per-test sInstance reset, which means the reset has to happen somewhere shared, probably in a test hook run by each test, and that still needs a check. The sleep-then-idle order and the early exit on success must be kept. The existing library tests should pass unchanged, including ones where state left over from an earlier test could leak in.